In the static obtain(MotionEvent) factory, the local variable has the generic name obj, which says nothing about what it holds. It should carry a name that reads as the wrapper being returned, so the fallback logic is easier to follow. Behaviour must not change.

Right now obtain tries to construct a MotionEventWrapper. If the runtime throws VerifyError, the catch builds a plain BaseMotionEventWrapper instead, and whichever one was built is returned through a local called obj. The comment inside the try already explains the fallback. The only friction is that the local's name is vague, so I am renaming it to wrapper. That matches the return type and the class's own wording.

This is purely a rename inside one method. The try/catch structure, the exception type caught, the two constructors and the comment stay as they are, and no signature changes, so callers are unaffected. I considered returning directly from inside the try and the catch instead of using a local at all. I'm keeping the single assignment-then-return form so the shape stays familiar. Nothing new needs testing, though any existing coverage of obtain should still pass unchanged.